After an enemy touches the player it gets a recovery cooldown, but that cooldown runs down faster than one tick per frame, so the recovery period is cut short. Pacing enemies also fail to flicker correctly while recovering. A recovering enemy should lose exactly one cooldown tick per frame, keep pacing, and show the intended flicker until the cooldown ends.

In animate, the pacing branches call collides to decide whether to take a step, and kinds 1 to 4 call it again to pick a frame from the player's facing. From how the cooldown behaves, collides probably returns false while cooldown is above zero and also decrements it. The canvas already ticks the cooldown each frame, so each animate call takes two more ticks off. That breaks the timing, and it probably breaks the flicker too. The test comment says kind 1 is drawn only on even ticks, and an extra tick per frame would keep the parity fixed.

I don't want to change collides itself, because it may have other callers that rely on it ticking. Instead animate should check cooldown first. In both pacing branches, a positive cooldown counts as not touching, so the enemy keeps stepping and the step counter keeps moving. The two frame-selection checks only run collides when cooldown is zero. A test should set cooldown to 20 on a kind 1 enemy. It should check that posY is unchanged after the first frame and up by 2 after the second, matching the even-tick drawing. Ten frames in total should leave cooldown at 10.